The information hub screen doesn't build cleanly against the rest of the app. It relies on unclear text and style helpers, a secondary string-id holder, and theme accessors that the neighbouring screens (for example, error reports) no longer use. Nothing outside the file can show the screen, because its content composable is private. The hub should use the same standard Material text, typography, colours, spacing tokens, button component and generated string resources as the other screens, and other code needs a public way to render it. Its layout and behaviour should stay the same.

Right now the hub's private Content builds a scrolling Column. It holds three titled sections of InformationButton rows, an InformationAppVersion row that shows the version on the right, and a final GARRIMEX_PAGE button that gets bottom padding so the end of the list keeps a gap. Text is drawn through z0_2.b and styled through b0_2.c.a and b0_2.c.b. The version row's shape comes from E.h_2.c, and its colour comes from AppColors.surface(). What those helpers are is unclear, and nothing else in the theme uses them. Spacing goes through Dimens functions, string ids come from ResourceIds2, and ArrowButton is imported from app.ui.

The neighbouring code has already moved to plain Material Text and MaterialTheme.typography, to the spacing and shape values in app.theme (spaceMd, spaceLg, spaceXs, cornerRadius), and to cz.garrimex.hry.R. The reports screen now imports InformationTitle from this package and passes it an R.string id, so that function has to stay public with the same signature. The view model now exposes its state as InformationState, which matches the type this screen expects.

My plan is to switch each helper to its standard equivalent instead of wrapping the old ones. Text becomes Material Text. The body style becomes typography.body1 and the title style becomes typography.h6. The surface colour becomes MaterialTheme.colors.surface, and the version row's shape becomes RoundedCornerShape(cornerRadius). The Dimens calls map as follows: spacingLarge to spaceLg, spacingMedium to spaceMd, spacingSmall to spaceXs. Every ResourceIds2 reference, including all nine in labelRes, becomes the R.string entry with the same name. ArrowButton needs to live in app.theme next to the other shared components. It should be a simple full-row OutlinedButton with the label at the start and an arrow at the end. Keeping the old indirections would leave the file as the only screen still depending on them, which is the thing I'm trying to remove.

There are two mappings I'm less sure of. Titles used Dimens.titlePadding() for horizontal padding, and I'm setting that to spaceMd so titles line up with the buttons and version row. That could move titles slightly if titlePadding had a different value, so it needs a visual check. Likewise, spaceXs as the top gap between buttons is my reading of spacingSmall. The order of modifiers in the version row matters and stays the same: outer padding, then fillMaxWidth, then background, then inner padding. This keeps the surface inset from the screen edges and the text inset inside the surface. The weighted Spacer still pushes the version to the right edge.

Because Content is private, I'm adding a small public composable that takes the state and the click callback and forwards both to Content. The host screen can then render the hub without Content becoming part of the API. Other screens that still refer to old names will need updates too. The reports screen's switch to InformationTitle and PrimaryButton is one example, and PrimaryButton needs an enabled parameter for it. I'll look through the project for any remaining callers of the ArrowButton in app.ui or of ResourceIds2.

A test should render the hub and check several things. All three section titles should appear. Each InfoButton should show its labelRes string. The version row should show both the label and the version value from the state. Clicking each button should call the callback with that exact InfoButton. The GARRIMEX_PAGE button should be the last item and stay reachable when scrolled to the bottom. A screenshot comparison would catch any change in title alignment.